The maintenance-window and blackout-window routes are two copies of the same five routes that differ only in path and handler names. The copies also share an odd handler name for fetching one window by id: it is spelled with an underscore ("maintenance_window", "blackout_window") where every other handler name uses hyphens. GET by id should reach the real handler for both window kinds. Both route sets should come from one definition so they cannot drift apart again. The patch-group handlers should share one way of looking up a group by its id parameter.

Today routes$maint_window_api_routes and routes$blackout_window_api_routes each read db, report-activity! and is-permitted? from options. Each builds list, create, get, update and delete routes that resolve handlers in the windows namespace with RT.var. The only real differences are the path and the name fragments. The maintenance set uses "maint" for list, create, update and delete, and "maintenance_window" for get. The blackout set uses "blackout" and "blackout_window". I suspect the underscores do not match the hyphenated vars in the windows namespace, so GET by id would hit an unbound var. I still need to confirm the exact var names there.

I will keep the shared builder as a static method on the maintenance routes class and have the blackout class call it. That avoids a new file. The builder takes the path, the create fragment, the full get suffix and the list fragment. Those stay separate because the maintenance names do not share one stem: "maint" for most handlers, "maintenance-window" for get. Update and delete reuse the create fragment, which matches both old sets. The get suffix will now be hyphenated.

The patch-group handlers for get, update, delete, retry and resolved nodes each repeat "safeUuid, then get-patch-group". I am moving that into one find method on routes$handle_get_patch_group. Callers then take the id from the group they found instead of their own parsed uuid. A malformed id still returns nil, and the handler still answers with handle-missing-patch-group. Tests should check that every route of both window kinds resolves to a bound var, and GET by id most of all. They should also check that a bad or unknown patch-group id still returns the missing response.